Several dialogs misbehave. The photo picker never offers "import from Google account", even when importing is allowed. Closing the text-input dialog pops the keyboard back up when it should hide it. The request-waiting dialog ignores database errors, so it hangs silently. Cancelling that dialog leaves its database listener running after it is gone. Each of these should behave as the user expects.

In the photo-source dialog I build the items list with TAKE_PHOTO and PICK_FROM_GALLERY. IMPORT_FROM_GOOGLE is fetched from resources, but it is never added, even though a canImport flag is available. So I add it only when canImport is true. The selection handler probably tells options apart by string or by index, so I should check that it handles the third entry. In the input dialog, the dismiss listener repeats the show listener exactly: it requests focus and forces the soft keyboard open. That leaves the keyboard up after the dialog closes. I replace it with Utility.hideKeyboard((Activity) context, 250). The cast assumes context is an Activity, and I still need to confirm every caller passes one.

In the request dialog, the ValueEventListener's onCancelled is empty. A permission or network error therefore leaves the user stuck on an open dialog. I show databaseError.getMessage() in a Toast and dismiss the dialog. The cancel button dismisses the dialog and calls back NEGATIVE, but it never detaches valueEventListener from requestRef. Later data changes can then still fire onDataChange on a closed dialog. I remove the listener before dismissing. The other exit paths should also get a look for the same leak.

Tests should check three things. The Google option appears only when canImport is true. The keyboard is hidden after the input dialog closes. Cancelling stops further listener callbacks.